Several screens refer to resources through names such as R.Color2, R.Drawable2, R.Dimen, R.Misc and R.Anim. Android's generated R class does not provide these nested classes, so these references fail to resolve and the module does not build. This hits the profile ("mine") screen, the user info screen, phone login and the create screen, among others. Every such reference should point at the matching standard resource type, so the project compiles again. The colours, drawables, dimensions, tab titles and transitions the screens use must stay exactly the same.

Right now MineFragment takes its colours from R.Color2, its drawables from R.Drawable2, the toolbar height from R.Dimen.custom_toolbar_h, and the tab titles from R.Misc.user_info_tab. The Android resource compiler names its nested classes after the lowercase resource types: color, drawable, dimen, array, anim. So none of these capitalised holders exist. Where the odd names came from is unclear to me, but the effect is simple: each use is an unresolved reference and the file cannot compile. Other classes in the module use the same pattern. UserInfoActivity, LoginPhoneActivity and CreateFragment all do, and LoginPhoneActivity also uses R.Anim for its slide transition.

The fix is a one-for-one rename to the real type class. Color2 becomes color and Drawable2 becomes drawable. Dimen becomes dimen and Anim becomes anim. Misc needs care because it is not a resource type name. The only Misc entry here is user_info_tab, and it is read with getStringArray, so it has to be R.array.user_info_tab. If any other Misc entries exist elsewhere, I need to check how each is read before choosing its type. Some could be plurals, integers or bools.

I considered leaving the call sites alone and supplying holder objects named Color2 and so on. That would keep a second naming scheme that every new reader has to learn. It would also drift whenever someone adds a resource. Using the generated R types directly is the normal convention and costs nothing at runtime. I also leave resources.getColor as it is, even though it is deprecated and ContextCompat.getColor already appears in the span code nearby. Swapping calls would widen the change past the build fix. Every call should keep exactly its current arguments, and only the type segment of the reference changes.

The behaviour around these lookups stays as it is. In the offset listener, alpha is the negative vertical offset divided by totalScrollRange. The code sets a solid color_121214 background first. Then, when alpha equals 0f, it switches clTab to bg_common_card_gray14, makes the title transparent at full alpha, and hides clUserInfo. The existing comment notes that a zero scroll range gives NaN, which skips the expanded branch. I leave that untouched. The gender icon choice, the avatar placeholders, and the minimum height that adds the status bar height to custom_toolbar_h likewise keep their logic. Only the resource references change.

Beyond this fragment, the same rename has to run across the whole module. That includes UserInfoActivity's tab colours and its toolbar dimension, and LoginPhoneActivity's send-code colours, agreement icons, one-click login backgrounds and overridePendingTransition. It also includes CreateFragment's coin-text span colour and its office tag icon. A project-wide search for "R.Color2", "R.Drawable2", "R.Dimen", "R.Misc" and "R.Anim" is the best way to catch every stray one. I should also confirm that each target name, such as color_99FFFFFF, transparent, bg_common_card_green3_half and slide_out_left, really exists under the type I map it to.

The main check is that the module compiles with no unresolved R references, and that the search above comes back empty. Beyond that, a quick look at each screen should confirm the same results as intended. The profile and user info headers should switch correctly between expanded and collapsed states. The tabs should show the two user_info_tab titles with their colours. The login screen should still enable and disable send-code with the right text colours, and should still slide in from the right. An instrumentation test could check that clTitleView is transparent with alpha 1 at zero offset.